Empty inputs come back one byte too long. Loading an empty file gives a single zero byte, and loading it as text gives a one-character string instead of "". Zipping an empty file stores one zero byte. Unzipping gives empty entries and directory entries that same byte. Copying from a missing input file only prints a message and returns normally, so callers think it worked. Unzipping never closes the archive. Empty content should stay empty through all of these. A missing copy source should reach the caller as an error. The archive should be released when unzipping ends.

The root of most of this is one pattern repeated three times: loadByteFile, the zip-writing loop and the loop in unZip each accumulate bytes by starting from `b = new byte[1]` and growing a fresh `bnew` on every read of up to 10000 bytes, then setting `b = bnew`. When the stream is empty the loop body never runs, so the one-byte starting array is what gets returned or written. That is why an empty file loads as one zero byte, why loadTextFile produces a string holding a single zero char, why zipped empty files gain a byte, and why directory entries in unZip's Hashtable carry one byte of content.

The fix I want is to start `b` as a zero-length array in all three places. The growth step already tracks the running length in `i`, starting at 0, and it probably copies only the first `i` bytes of the old array into the new one. If so, the first pass copies nothing from the empty array, and nothing else in the loop has to change. I will confirm that copy before relying on it. I prefer this to special-casing "loop never ran" after each loop, because the empty start is simply the correct initial state and keeps the three copies of the pattern alike. I also considered rewriting them onto a growable byte buffer, but that is a larger change than the bug needs. The comments that describe the one-byte behaviour in loadByteFile, loadTextFile, the zip writer and unZip have to be rewritten so they say empty stays empty.

The copy routine catches FileNotFoundException, prints "File ... not found." and falls through, so the caller sees a normal return. I will keep the message and rethrow the same exception. The existing finally block still runs on that path. The output file is still never created, because the input stream is opened first. FileNotFoundException is checked, so I need to look at the method's throws clause and make sure it declares it, or IOException. Its callers may also need a look, since some may have leaned on the silent return.

In unZip the ZipFile is a local inside the try and is never closed on any path. I will move its declaration above the try, initialised to null, and close it in a finally, swallowing any IOException from close so that cleanup cannot replace the real outcome. On success the Hashtable is fully built from entry bytes before the return, so closing afterwards is harmless. On failure the method still falls through to returning null, and the comment there should say the archive is now closed on both paths. If the ZipFile constructor itself fails, the reference stays null and the finally does nothing.

Tests should pin down that an empty file loads as a zero-length array and loadTextFile returns "". They should show that zipping an empty file produces a zero-length entry, and that unZip maps empty entries and directory entries to zero-length arrays. Non-empty files, including ones larger than one 10000-byte read, should round-trip byte for byte. Copying from a missing input should throw FileNotFoundException and leave no output file. After unZip returns, the archive should no longer be held open, which on some platforms shows up as being able to delete it.